The slot-selection test in BookDoctorTest uses its own private helper to walk the slot pager's view tree and gather text, then checks that nothing reads "null". The shared test printer already does the same kind of walk. Two copies can drift apart, and the private one also reads views the user cannot see. The test should rely on the one shared text-collection routine, so every test sees labels the same way.

Right now the slot test opens SlotSelectActivity through Launcher, checks that there are 6 chips for the day, and then calls a private static texts helper. That helper recurses through ViewGroups and adds every TextView's text to a List<String>, whether the view is visible or not. ActivityPrinter has a private collectTexts(View, StringBuilder) that does almost the same walk, but it returns early on any view that is not View.VISIBLE. It writes into a StringBuilder with a " | " separator, so two slightly different traversals now live in the test code. I'll make collectTexts public, add a short doc comment on what it appends, and call it from the test with a StringBuilder. That lets me delete the private texts helper and the ViewGroup import, which nothing else in the file uses now. The TextView import stays, because other code in the file still probably needs it.

The assertion itself barely changes. It still checks that the collected text, as a string, does not contain "null", and it still uses that string as the failure message. One behaviour does change: hidden or gone TextViews under the viewPager are no longer checked. That fits what a user can actually see, but it is weaker if a hidden label holds "null", so I accept that on purpose. The separator can't create a false "null" match. The test should keep pinning the chip count and the absence of "null" in the visible slot text.